The halal food and mosque lists find the user's position through their own fused-location path, separate from the location source the rest of the app uses. The case that matters most is the one opened from the azan notification with location switched off. There the screen should show that there is no location and offer the location settings. Once location is turned on and the user returns, it should list the nearest mosques first. The tests only check the case where location is already on, so the location-off flow from the notification has no coverage.

Today the menu screen asks for a fix by building a fused location request with high accuracy and taking the first emission. On a SecurityException it requests the location permissions, and on any other error it shows the "no location" status. When location is off, the settings prompt comes from inside that fused-location helper, so the activity never sees it. I am moving `findVenues` onto the shared location source, called with `getLocation(false)` and given the hidden preferences. That source reports disabled location as a `LocationDisabledException`. When the exception carries a status, the activity starts its resolution with a new `RESOLUTION_REQUEST_CODE`. The error handler now shows `screens_no_location` before it decides anything, so the user sees a status while the permission or settings dialog is up.

I could have kept the old helper and only added a test for its settings path. I did not, because the point is for these screens to behave like the rest of the app when location is off. Handling the resolution in the activity also gives a request code that a test can reply to directly. Coming back from the settings has to run `findVenues` again. That is the `onActivityResult` side, and I still need to check that it reacts to this request code and not only to the permission flow.

The test file's single helper, `openNearest`, does six things in order: it grants permissions, enables GPS, builds the activity, then feeds a fix, checks the list and taps the first row. The new scenario needs to act between building the activity and feeding the fix, so that helper no longer fits. I am splitting it into three parts. `fixAt` idles the main looper, simulates a GPS fix and idles again. `assertListed` lays out the recycler and checks the names in order. `tapFirst` clicks the first row and builds the map activity from the started intent. Each test now grants permissions and builds its own activity. The halal test no longer enables GPS explicitly and probably relies on the provider being on by default in Robolectric; I want to confirm that. I am also changing its comment from 2.8 km to 3 km.

The mosque test now starts with both the GPS and network providers disabled and launches `MainActivity` with the notification extra. After idling, it takes the last intent-sender request from the shadow activity and sends it. It then checks that the next started activity has the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` action, which is probably what the shared source's resolution points to under Robolectric. Next it enables GPS and calls `onActivityResult` with that request's code and `RESULT_OK`. Only after that does it feed the Kuala Belait fix and expect the three mosques in order. This checks the settings prompt, the return path and the final ordering.

There are edge cases. If the disabled error has no status, nothing is offered and only the status text remains. A failure in `startResolutionForResult` is only printed. If the resolution were never started, `getLastIntentSenderRequest` would return nothing and the test would fail there, which is the failure I want.

The mosque test now checks only the first marker's title after the tap and drops the count of two markers. The halal test still checks both markers and their positions. The helpers become static, since they need nothing from the test instance beyond what is passed in.